Some helpers shared across the UI have been renamed. The content-color composition local now sits on ContentColorLocals as LOCAL_CONTENT_COLOR, and NumberParser's lenient float parser is now parseFloatOrNull. TintedLabel and LyricsScreen still use the old names, so they break against the renamed helpers. They need to be moved to the new names with no change in behaviour.

TintedLabel provides two composition locals to its content. One is a content color, built by wrapping the color argument in ComposeColor and taken today from ContentColor.localContentColor. The other is a text style, made by merging the passed style onto the inherited one. LyricsScreen reads the font-scale and spacing preferences as strings and parses them with NumberParser.toFloatOrNull. When parsing fails it falls back to 1.0. A parsed font scale is clamped to [0.7, 1.6] and a parsed spacing to [0.5, 2.5]. The helpers behind both call sites have been renamed elsewhere, so these references have to follow. I am only swapping names, not adding a shim or alias for the old ones, because an alias would leave two ways to say the same thing.

What I still need to check is that ContentColorLocals.LOCAL_CONTENT_COLOR is the same local object that consumers of the content color read. If it were a new local, the tint would quietly stop reaching the text. I also need to confirm that parseFloatOrNull keeps the same null-on-failure behaviour, since the 1.0 fallback relies on it. Other callers of the old names in the project probably need the same update. A test should pin down that "2.0" clamps to 1.6, that "0.5" clamps to 0.7 for font scale, and that non-numeric input gives 1.0.